The plan tab of the main screen has no check that its list of plans actually fits in the space left below the tab's header on a phone-sized screen. If a layout change let the list run under the header or past the bottom edge, plan rows could be hidden or clipped and nothing would catch it. The tab should give its list the room below its header. With several plans saved, every plan row should lie fully inside the visible area of the list on a typical phone screen, and a test should guard this.

Today the plan list tests in PlanListJobsTest cover saving, editing and deleting plans. They wait for a plan's name to appear or disappear, but none of them checks where rows land on screen. Robolectric's default screen size also says little about a real phone. So I want a test pinned to a phone-like configuration, w393dp-h851dp, through a Config qualifier. The test saves four plans with savePlan, starts MainActivity, switches to the plan tab with MainViewModel.setSelectedIndex(1) and waits until every name is shown. Then it checks that each row's bounds fall inside the list's visible rectangle.

The same check is wanted for the kanban boards tab, so I don't want to write it twice. The shared helper, assertRowsOnScreen, is an extension on ComposeTestRule next to the kanban compose test. It takes the list's global visible rect and asserts that each named node's boundsInWindow sits within it. The assertion message gives both rectangles, so a failure says which row went where. I import it here rather than copy it. The list view is the single child fragment of the one PlanListFragment, so single() also guards against an unexpected extra fragment. That assumes the tab has exactly one child, which probably holds but is worth confirming.

Edge cases: four plans is enough to fill more than a trivial area while still fitting on an 851dp-tall screen, so a failure means misplacement rather than ordinary scrolling. The start times are staggered an hour apart so the plans don't collide on startTime, which acts as their key. The prolog and usage agreement flags must be set, or MainActivity never reaches the tabs. Cleanup deletes each plan in a finally block so later tests start with an empty database.